When a receipt upload fails with an exception that carries no message, the caller's callback gets a null reply. It cannot tell this apart from a real empty result, and nothing explains what went wrong. Failures inside reply handling also vanish without a trace. A failed upload should always produce a non-null, descriptive response, and post-processing errors should leave something in the logs. The same holds for the other network tasks.

In UploadReceiptAsync, doInBackground catches NullPointerException and Exception and returns getMessage() in place of the server body. Many exceptions, and NullPointerException in particular, have a null message, so the task returns null. Then onPostExecute skips parsing and calls getUploadReceiptReply with null. That looks the same as "no response", and the cause is lost even though printStackTrace has run. In onPostExecute, the catch(Exception e){} around building the reply drops any parse failure silently. The callback still fires with whatever reply exists by then.

I'll fall back to the exception's toString() when getMessage() is null. Per the javadoc it is never null, and for a messageless exception it is just the class name. That gives onPostExecute a string to parse like server output, so the callback gets a reply object instead of null. I'd rather not invent a fixed error string here: the class name tells the caller something, and using the message when present keeps today's behaviour unchanged. For the empty catch I'll only add printStackTrace. The callback should still always run with the partial reply.

The javadoc needs updating for both points. The same pattern appears in the signature, check, daily summary, receipt, batch and similar tasks, so they need the same edit. A test should throw a messageless exception from the request and assert the callback reply is non-null and built from the class name. A second test should confirm a message-bearing exception still passes its message through.